Deleting a gradient stop reads a selection-index field on the view model that no longer exists under that name. The view model's fields have been renamed across the editor. The delete action should read the renamed field again so it builds and removes the stop the user picked.

Today the stop-removal path in GridLineActions reads `getViewModel3().selectedColorIndex` in two places. The first read gives the position to remove from the stops list, and by the comment also from the colors. The second read, after the shader is rebuilt, gives the position passed to `adapter.notifyItemRemoved`. The view model now calls this field `selectedStop`, like the other renames going on (`selectedPath` to `selected`, `transform` to `imageInfo`, `shapes` to `selectedPaths`). So the old name no longer resolves.

I could add a getter or alias under the old name. But every other caller is moving to the new names, so I'll just point both reads at `selectedStop`. Both reads must change together, because the adapter notification has to match the removed index. The comment's limit still applies: the index must be valid in both stops and colors, or `remove(int)` throws IndexOutOfBoundsException. Still to check: does the renamed field have the same meaning and default? A test should delete a middle stop and confirm the right stop and color go, and that the adapter is told about that same position.